The lucky money list screen relies on a class that stands in as a composable lambda, declared as implementing the composable function type with a composable invoke. The Compose compiler probably does not accept or correctly wire this shape, so the list fails to build or to render. The list should show the same paged refresh/load-more content, and callers should still be able to pass an instance wherever the content lambda is expected.

Today LuckyMoneyListContent declares itself as implementing @Composable () -> Unit and overrides invoke() with @Composable. At call sites the Compose compiler lowers that type to a function taking a Composer and a changed Int, but a class's overridden invoke probably does not get the same lowering, so what callers invoke and what the class provides likely disagree. I want the class to implement that lowered shape directly, as Function2<Composer, Int, Unit>. I keep the class rather than turning it into a plain @Composable function because callers use an instance as the content lambda. The body moves into a private @Composable () -> Unit property, which the compiler turns into a real composable lambda. invoke(composer, changed) casts that property to Function2 and forwards both arguments unchanged, so the compiler still handles groups and skipping.

ItemContentLambda gets the same treatment as a Function4. There a Function4 cast would fail the arity check, so it casts to ComposableLambda instead. I should confirm the Function2 cast here passes that check too. A test should render the screen and show that the first page loads and that rows appear.